PostViewConfig no longer compiles against PostView.PostActionState: its overrides (getShowLikes, getCommentsExpanded, getExtraAction, getShowShare, getShowMore) match nothing the interface declares. It needs to implement the interface as it stands today, text value included, so post views build again.

Right now PostViewConfig stores showLikes, commentsExpanded, showShare and showMore, plus extraAction typed as Void, and returns each one through a getter marked @Override. The interface these getters came from has since moved to visibility-style accessors and a String text value. So the annotations fail and the class stops the build. The sibling PostViewConfig and the ReviewEpoxyController model show the same drift: they switch to the interface's names and replace Void fields with real types. I will follow that pattern and rename the overrides to the interface's method names rather than add new getters beside the old ones. Leaving the old getters in place would keep dead API and still leave the required methods unimplemented. extraAction becomes a String so it can back getText().

The fields keep their names, so each new accessor returns an old field: showLikes, commentsExpanded, showShare and showMore. Why each field pairs with its accessor is unclear, and the pairing probably deserves a check. The Javadoc above extraAction still says it can only hold null, which is no longer true and needs a look. isCommentsVisible keeps its primitive boolean return. I still need to check the other implementers and callers of PostActionState. A test should pin down that each accessor returns its backing field, and that getText() returns null while extraAction is unset.